The ledger request DTOs, starting with ReverseRequest, carry a project-local serialization marker. They also split their string-building and hashing helpers across several utility classes. These classes should use the standard kotlinx serialization annotation and draw those helpers from one utility class, so the data classes stay consistent. Behaviour must not change.

Right now ReverseRequest is marked with unnamed.DataSerializable, and its toString goes through MiscHelpers.wrap to build "ReverseRequest(entryDate=…)". Its sibling DTOs do the same kind of work through a mix of MiscHelpers, MiscUtils and StringBuilderUtil. That split is arbitrary and makes the classes harder to keep aligned. I'm changing the annotation to kotlinx.serialization.Serializable, which is probably what the companion and serializer wiring expects. I'm also pointing toString at StringBuilderUtil.wrap, and the other ledger DTOs get the same switch for their hash and toString helpers.

The rest of ReverseRequest stays as it is: the Companion, the entryDate field, equality and the constructors. The output string has to be exactly the same, so a test should compare toString for a set date and for a null date. It's worth checking that StringBuilderUtil.wrap handles null the way MiscHelpers.wrap did. A serialization round-trip test for entryDate would also confirm that the annotation swap keeps the generated serializer working.